The tracking queue still depends on the old trails manager. The rest of the app's dependency wiring now works with the trails repository, and the module method that builds the tracking queue now takes a repository. The factory that supplies the tracking queue still asks for and passes along a manager, so it no longer matches its module and the dependency graph will not build. The tracking queue should receive the same trails repository the rest of the app uses, so trail data keeps coming from one place and the app compiles again.

TrackerFactory is the Factory<TrackingQueue> for AppModule. It holds providers for TrailsApi, SharedPreferences, ProfilePreferences and RunSessionRepository, plus one for the trails dependency, currently typed Provider<TrailsManager>. Its get() calls provideInstance. That unwraps every provider and calls proxyProvide. proxyProvide calls module.provideTrackingRepository and guards the result with Preconditions.checkNotNull. The manager type appears in the import, the field, the constructor, create, provideInstance and proxyProvide.

The trails dependency is now a TrailsRepository from ch.pelsanix.trails.logic.trails. AppModule imports it, and a TrailsRepositoryFactory calls module.provideTrailsRepository(trailsApi, dataSource, context). Probably provideTrackingRepository now takes a TrailsRepository in its last position too. If so, this factory's TrailsManager argument no longer fits and compilation fails. The graph also probably offers a TrailsRepository binding rather than a TrailsManager one, so the provider passed in would not line up either.

The fix is to replace TrailsManager with TrailsRepository in every place this factory uses it. That means the import, the field type, and the parameter types of the constructor, create, provideInstance and proxyProvide. I could change the module method to take something more abstract, or adapt the repository back into a manager. Neither is worth it, because the module has already moved to the repository. This factory must mirror the module's signature exactly, in the same style as ContentPagesRepositoryFactory and TrailsRepositoryFactory. I keep the field name trailsProvider and the parameter name trailsManager in proxyProvide. Renaming them is cosmetic and would only widen the change, and the name trailsManager is now slightly misleading, but nothing depends on it. The argument order and the null-check message stay as they are.

Any component or caller that builds TrackerFactory through create or the constructor must now pass a Provider<TrailsRepository>. That wiring lives elsewhere and still needs a look, along with any remaining imports of TrailsManager. The TrackingQueue implementation behind provideTrackingRepository also needs checking: it should only call methods that TrailsRepository actually offers. The trails binding may be scoped differently from the old manager, since AppModule marks several providers @Singleton. The tracking queue should share that instance rather than get its own, and I should confirm the scope on the repository provider.

A test should build the tracking queue through TrackerFactory.create with a stub Provider<TrailsRepository>. It should check that provideTrackingRepository receives exactly the instance that provider returns, and that the other four arguments pass through in order. A second test should confirm the "Cannot return null from a non-@Nullable @Provides method" check still fires if the module returns null. Beyond that, the main check is that the whole dependency graph compiles and the tracking queue resolves at app start.